The wrapper that re-runs screens on recomposition does not build cleanly: its kind 4 case hands its held nav controller, scroll behavior, view model and composer to ScreenComponents.NavigationScaffold without the types that method expects. The moods-and-genres list screen should recompose through this path like the other screens do.

In ScreenWrapper.invoke, each kind reads the stored fields (kind, changed, tertiary and others) and re-calls its composable. For kind 4, it null-checks navController and scrollBehavior, then passes them, the view model and composer2 straight into NavigationScaffold with RecomposeUtils.updateChangedFlags(changed | 1) and defaults. The values are probably held under broader types than the parameters NavigationScaffold declares, so the call does not resolve. I cast each argument at the call site to I2.q_2, M.b3_2, app.cache.worker.ListSink and P.Composer. I prefer this to retyping the shared fields, because other kinds reuse those fields for different objects. I also loosen the local unit from core.Unit to Object so the shared return value does not force one concrete type on every branch.

Some related code changes with this. ListSink now also implements viewmodels.ListViewModel, so the view model this kind holds can be treated as that interface elsewhere. If a caller stores the wrong object type for kind 4, the casts fail at runtime rather than at build time. A test should recompose a kind 4 wrapper and check three things: NavigationScaffold receives the same navController, scrollBehavior and viewModel, it gets updateChangedFlags(changed | 1) and the unchanged defaults, and invoke returns Unit.INSTANCE.